The forgotten-password test does not really show that resetting a password logs the user out. No saved login exists before the reset, so the check on the access token proves little. The test should start from a stored session and confirm that the reset clears the token but keeps the remembered account.

Right now the test registers and logs in through TestHost but throws away the result, so the "Login" prefs are probably empty when ForgotPasswordActivity runs. The final check decrypts the AccessToken with a fallback of "x" and expects "". Whether that passes depends on how AESUtils.decrypt treats junk input, not on the activity clearing anything. It probably passes either way.

I'll pass the login result from registerAndLogin into a TestHost helper, storeLogin, which writes the token, account and password into prefs through context. I still need to check what that helper stores exactly. After "操作成功！" and the activity finishing, I'll assert the raw AccessToken equals "", using a null default so a missing key fails. I'll also assert that the decrypted Account still equals the email, so the reset drops only the session and not the remembered account. The existing login with "newpass1" stays as the server-side check.